The adapters tint their icons through a support-library call that only appears as `j.a` in an import of `android.support.v4.widget.j`. Nobody reading the delete-icon tint in `CombineOrderAdapter` can tell what it does. The tinting should read as what it is, with unchanged behaviour, so the code can be maintained.

In `CombineOrderAdapter`, when the delete image is shown, the code calls `j.a(holder.deleteImage, ButtonSelectors.defaultDrawableColors(getContext()))`. The comment just above says it tints the icon with the default button colours, so the call applies a tint list to an ImageView. The support class for that is `ImageViewCompat`, and its method is `setImageTintList`. The cryptic name `j.a` hides the intent and would be easy to misuse. So I replace the import and the call with those names and keep the same arguments.

I keep the colour source, `defaultDrawableColors`, and the visibility and listener logic as they are, so the behaviour stays the same. The same `j.a` pattern probably appears in the other adapters, along with opaque calls like `c()` and `e()` on RecyclerView adapters and dialog fragment overrides. Those need the same treatment in this pass, or they will keep compiling against names that make no sense. A test should check that the delete icon still gets the default tint list when it is visible.